Several places that run repository work in the background each build the same anonymous tool context by hand. Each copy reports BACKGROUND fetch mode, sends log messages somewhere and collects errors. This duplication is noisy and easy to let drift. Only the log target and the error sink differ between copies, so one shared definition is wanted, while each caller keeps its current behaviour.

In getOperationQueue, the default method builds an anonymous ToolContextArg. Its log sends messages to progress.setText, getFetchMode returns FetchMode.BACKGROUND, and addError appends to a local errors list. The same class body appears in EntryOperation, TaskRunner, two places in TaskQueue, OperationBase and Operations. The only differences are where messages go (progress text, LOG.info, FetchMode.BACKGROUND.onMessage) and where errors go (a list, or LOG.error with the description title as a prefix).

I'll add a small final class that takes two Consumer<String> arguments, one for log messages and one for errors, and always reports BACKGROUND. Here that means passing progress::setText and errors::add. I prefer this to a default-method-only interface or a static factory because a named class is easy to find and reuse. The Operations case needs a lambda so its title prefix stays. Otherwise behaviour is unchanged. A test should check that log and addError forward exactly to their consumers and that getFetchMode is BACKGROUND. The imports that are no longer used, such as NotNull, probably still need a look.